In CustomDataParser, the local variable that holds whatever sits at the top of m_collectionStack is named with a generic placeholder. This happens in the type-handling code and in the two helpers that return the current Hashtable or Vector. The name says nothing about what the value is, so the stack-handling logic is harder to read and review than it needs to be. The variable should be named for what it holds, the current collection, and the parser's behaviour must not change at all.

Three places read m_collectionStack.top() into a local named obj. The first is the type-handling code, which rejects an empty type unless the top is a Vector and otherwise throws CustomDataParseException. The second is the Hashtable helper, which pushes a fresh Hashtable when the top is null or not a Hashtable and then returns it cast. The third is the Vector helper. It creates a Vector when the top is not one, pops what should be a String key, puts the new Vector into the Hashtable beneath under that key, pushes the Vector, and returns it cast. In every case the value is the parser's current collection, so I am renaming obj to collection in each of these methods.

This is a pure rename. I am not touching the conditions, the casts, the push and pop order, or the exception text. The redundant null check ahead of instanceof is tempting to tidy away, but I am leaving it so the change stays strictly a rename. The Vector helper also has a local named o, which holds the popped key. I am leaving it as it is because it is a different thing from the collection. I need to make sure the new name does not shadow or collide with any field or other local in these methods, which is worth a quick check across the class.

The rename adds no behaviour, so no new test is needed. The existing parser tests should still pass unchanged, especially those that cover an empty type outside a list, nested tables, and the lazy creation of a list under a key.